Time, date and currency handling in the text formatter gives wrong results. A time like "14:30:45" loses its seconds. Impossible dates such as day 32 or month 13 are accepted and silently moved to another date instead of being rejected. Currency values with no decimal places show a trailing decimal separator, such as "100.". Parsing should keep all the input, refuse invalid values, and display amounts cleanly.

The time patterns in TIME_PATTERNS are probably tried in order until one parses. SHORT_TIME_PATTERN ("HH:mm") currently comes first. SimpleDateFormat's parse accepts a matching prefix and ignores trailing text, so "14:30:45" matches "HH:mm" and the seconds are dropped. Putting "HH:mm:ss" ahead of SHORT_TIME_PATTERN lets the full form win when seconds are present. A plain "14:30" fails the longer pattern and still falls through to the short one. I am only reordering, not trimming the list, because every other pattern is still needed for the looser formats. I should check whether the shorter hyphen and slash variants have the same prefix problem; they already come after their longer forms.

The SimpleDateFormat built from dateFormat is lenient by default. That is why impossible days or months roll over into a real date, so I am setting it to non-lenient, which makes such input throw into the existing catch. A test should show that "32.01.2020" is rejected, "31.12.2020" still parses, and "14:30:45" keeps its seconds. For currency, setDecimalSeparatorAlwaysShown(true) forces a separator even when the requested decimals are zero. Turning it off gives a clean "100" for zero decimals and should leave amounts with decimals unchanged, which a test for both cases should confirm.